In the shopping cart list, an item's price sometimes fails to appear when the item is shown. In one display state, the info icon also does not use the app's configured colour, while the edit icon next to it does. Both should show reliably and match the theme.

When the item view binds a cart, it clones the VirtualShoppingCart and then branches by type (1001 is the photo print cart). Nothing on that path sets textViewCost back to visible. Some path, in this view or a caller, probably hides it. If the view is reused or bound again, the hidden state carries over and the price stays missing. I'll set textViewCost to VISIBLE right after the clone and before the type-specific branches. That resets it on every bind, and any branch that really needs to hide it can still do so afterwards. I still need to check which code hides it.

In the branch that sets the edit icon to ic_edit_black_24dp, the edit drawable is tinted with the configured onWhite colour, but imageButtonInfo is left with its default tint. The colours come from Settings at runtime, so a layout attribute can't express them. I'll tint the info drawable in the same place, using the configuration's filled colour. A test should check that the cost is visible after binding a cart, and that the info drawable's tint matches getFilled in that state.